When C2DM registration fails, the receiver still goes on with the rest of its registration work and saves the missing registration id under "pushregid" in preferences. Any previously stored valid id is replaced by nothing. A failed registration should leave the stored state untouched.

In C2DMRegistrationReceiver, the registration intent is read for the registration id and the "error" extra, and both are logged. The method then carries on no matter which one is present. It fetches the TelephonyManager, does its other work, and finally writes pushRegistrationId into the RGCApplication.PREFERENCES editor under "pushregid". A comment states this on purpose: the id is saved even when it is null. So a failed registration wipes out any id stored earlier, and the steps in between run with a null id.

I want to return early, right after logging, whenever pushRegistrationId is null. Doing it there rather than only guarding the preference write also skips the telephony lookup and whatever else in the middle depends on the id. The log line stays, so the error is still recorded. The comment about saving null goes, because it will no longer be true.

Other code that reads "pushregid" probably treats null as "not registered". That still needs a check, since the value now keeps the last good id after a failure. A test should send an intent with only an "error" extra and confirm that an existing "pushregid" value is unchanged. It should also confirm that a successful intent still stores the new id.